Analysing a package fails when an LCIA method name cannot be used as an Excel sheet name as it stands. This happens when the name contains a character Excel forbids, such as "/", or when two names become identical once cut to Excel's length limit. Each method should still get its own sheet, with a name Excel accepts, so that the analysis completes and every impact category is reported.

Today ProcesNewRun passes methodName+"_"+methodUUID straight to createSheet. POI rejects forbidden characters, and names longer than 31 characters either fail or get shortened. When two shortened names are the same, the second createSheet fails. I want one helper in Util that every sheet-creating caller can share. WorkbookUtil.createSafeSheetName already replaces the forbidden characters with spaces and truncates to 31. On top of that I keep asking workbook.getSheet whether the name is taken, and while it is, I append (2), (3) and so on. Before appending, I cut the base far enough that the suffix still fits within 31 characters.

The relevance-check code that builds sheets from method names probably needs the same helper, so I still need to look at those callers. For a test, I would rename methods to a name containing "/" and to two ecotoxicity names that only differ after 31 characters. It should check that the EF workbook has "ecotoxicity, freshwater - part " and "ecotoxicity, freshwater - pa(2)", and that the summary values are still right.